When a profile is opened by a handle that doesn't exist, the profile screen stays blank, or it keeps showing whichever profile was loaded before. The screen should tell the user plainly that the profile could not be found. That way an unknown handle is never mistaken for a real page or left as an empty view.

In ProfileScreen, while `shown` is null the Box draws a CircularProgressIndicator when loadState is LOADING and otherwise returns early, so it draws nothing. When the view model's load gives no ProfileData, it sets loadState to FAILED. It does not clear profileState, and that is probably why an earlier profile can stay on screen. Along with that change to the view model, the screen needs its own FAILED case. I'll add a centred Text reading `R.string.message_profile_not_found` in the same `shown == null` branch, next to the spinner, and then return early as before. This is a message inside the page, so a dialog or a snackbar would be the wrong fit.

The view model also stops logging an error for this outcome, because an unknown handle is a normal state the screen now shows. The string resource needs its text, "This profile could not be found." A test should search for an unknown handle such as "@nobodyhere" and check that this text appears and that no earlier profile's name, such as Grace, is shown.